In the reviews list, a row that once showed a review with text can later be reused for a rating with no text, and it then still shows the earlier reviewer's name. A rating without a description should show no author name at all. Stale names make the list misattribute ratings to the wrong people.

In CommentListAdapter's bindComment, companyNameView gets the comment's name only when the description is non-null and not blank. In every other case the view is left alone. RecyclerView recycles rows, so a holder that last showed "Алия" keeps that text when it is rebound to a rating with an empty description. The fix is to clear the view explicitly in the else branch. I could hide the view instead, but that would change layout and spacing, and any later bind with text would then have to make it visible again. Setting empty text keeps the existing rule and removes the leftover name. I'll update the comment so it says the name is shown only for reviews with text and a rating alone leaves it empty.

For the test in CompanyTabTest, I make the twelfth review's DESCRIPTION empty in the promotions data. After opening "Отзывы" and waiting for 12 items, I lay the list out and check that position 0 shows "Алия" in company_name_news. Then I bind that same holder to position 11 and assert the text is now empty. This reproduces the reuse directly, without relying on scrolling.